Several Robolectric test classes open a screen the same way: build the home screen, turn its pager to a page, tap a tile there and build the activity that tap starts. Each class keeps its own copy of this helper, and of a small helper that reads a TextView's text. The copies have already drifted apart, so one waits on the main looper differently and one skips clearing previously started activities. One shared way to open a tile on a given home page, and to read text from a row, dialog or screen, is wanted so every test behaves the same.

Right now ContactsTest has its own static openTile(tile, type). It builds MainActivity, sets the ViewPager with id pager to item 1 without smooth scrolling, and calls ScanOceanAndTagTest.idle(0). It then clicks the tile and returns next(type). It also has a text(View row, id) helper. WildlifeTest has a near copy named tile, which uses page 2, idles the main looper and calls clearNextStartedActivities before the click. SocialNewsTest repeats the text helper and writes out the page-1 navigation inline for the news tile. The differences look accidental. Only the Wildlife version clears queued activities, so in the other two a stale started intent could be picked up by next().

I want these helpers in AppTest, the common base class. Then every subclass gets one version, and that version should be the more careful one: set the page, idle the main looper, clear the next started activities, click, then next(type). There are two overloads. One takes a page index and builds a fresh MainActivity. The other takes an existing MainActivity, so a test can reuse a home screen it already holds. I considered keeping the per-class helpers and just fixing the contacts one. That would leave three copies to drift again, and ContactsTest would keep calling idle on ScanOceanAndTagTest, another test class, which is an odd dependency to keep.

text should cover more than a row view. WildlifeTest and SocialNewsTest cast dialog and activity lookups to TextView by hand. So the shared text takes an Object parent and dispatches on Dialog, then Activity, then falls back to View. The order matters: Dialog and Activity are not Views, and the fallback cast would fail for anything else. That is acceptable for a test helper. Reading an EditText through it also works, since EditText extends TextView, and this covers the autoSuggestionPlace check in WildlifeTest.

In this file the change is mostly mechanical. I delete openTile and text, drop the imports they alone used (Activity, ViewPager, Robolectric), and turn the three call sites into open(1, id, Class). Calls to text(row, id) in numbers-based tests keep working through the inherited static method. Other test classes need the same treatment: WildlifeTest switches to open(2, …) and SocialNewsTest to open(1, …). Any other class with its own tile helper probably needs checking too.

No new behaviour needs pinning here. The existing contacts tests still have to pass through the shared path: ten codes in the emergency list, South Africa's police and ambulance numbers, and the denied CALL_PHONE flow for Australia. Because the shared open now clears queued activities, these tests become slightly stricter. Each next() should then see only the activity the tile itself started.